The selfie screen no longer fits the rest of the selfie feature. It still refers to old names for the frame adapters, the app context holder, the event colours, the permission request contract and the overlay binding. It registers its page-change callback through an unclear pager method. The system back press does nothing useful on this screen: it should close the confirmation overlay, or the screen itself. Other parts of the feature also reach into the fragment through accessors that it does not offer. The screen needs to build and behave correctly against the current classes.

Right now SelfieFragment builds its collaborators from names the rest of the feature has moved away from. These are SelfieActionHandler and SelfieFrameAdapter for the pager and the frame list, AppContextHolder for the permission check, colors.EventColors, and a custom RequestPermissionsContract. The confirmation overlay is typed as SelfieOverlayBinding with a shareButton field. The page-change callback, androidx.viewpager2.adapter.c_2 with kind 6, goes in through pager.a(...). The fragment's only back handling is whatever the base class does.

The neighbouring code already expects something else. The kind-6 page callback is a ViewPager2.OnPageChangeCallback. It casts its target to SelfieFragment, reads previewAdapter as an OverlayNameAdapter, scrolls framesList and sets the view model's overlay, using a size check that gives null for a position past the list. So the pager has to register it with registerOnPageChangeCallback. previewAdapter has to really be an OverlayNameAdapter, and the pager's adapter an OverlayAdapter. The consent check box listener with kind 1 already casts to SelfieFragment and calls setInitialized on the view model, so that wiring can stay as it is. The permission launcher is fed a String[] of missing permissions, which is what the stock RequestMultiplePermissions contract expects. Because of that I drop the custom contract instead of keeping a second copy. The overlay binding becomes ConfirmationBinding. In it the control that gets SelfieClickListener kind 4 is named back, and I still need to check that kind 4 does what a back control should.

For the back press, I have the fragment implement Function1. Its invoke calls the existing toggleOverlay and returns Unit.INSTANCE, so the activity's dispatcher can use the fragment itself as the callback block. A separate callback class is the alternative. It would mean one more tiny type for a single line, and toggleOverlay already holds the "close the confirmation or leave" decision.

Some callers use different names for things the fragment already has. The permission result path reads the property array as delegates, and the camera controller is reached as getCameraController or getCamera. I add thin aliases over delegatedProperties and getCameraHelper rather than renaming every caller, so the lazy cameraHelper$delegate stays the single source. The controller is still created only on first use. I also add hasPermissions, which repeats the expression N() uses: the camera permission, plus WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. I leave N() and the gallery check alone. The duplicated condition is probably worth folding into hasPermissions later, but it is not needed here.

Edge cases to keep in mind: on API 29 and above the storage permission is never requested and never blocks the camera. If nothing is missing, the launcher is not called. The camera provider may still be null when the confirmation opens, and SelfieFragmentAction already guards that before calling unbindAll. Back pressed while the confirmation is hidden should fall through to leaving the screen, and that depends on toggleOverlay doing so. Alongside this fragment, the lambda factories move to OwnerLambda, StoreFactoryLambda and ExtrasLambda with the same arguments. ContextHolder replaces AppContextHolder in both permission checks.

A test should cover these points. hasPermissions follows the camera grant alone at API 29 and above, and needs both grants below it. The launcher receives exactly the missing permissions. Swiping the pager updates previewAdapter.selectedIndex and the view model's overlay, and a position past the overlay list gives a null overlay. invoke toggles the confirmation and returns Unit. Toggling the consent box reaches setInitialized.